The rupee amount on the redeem coupon screen is meant to use Indian digit grouping, but 1234567.5 comes out as "1,234,567.5" instead of "12,34,567.5". It should match the multi-coupon screen, so users see lakh-style amounts everywhere.

In `RedeemCouponFragment`, the amount is built with `DecimalFormat("#,##,##0.##").format(value)`, prefixed with the rupee symbol and put into `binding.amountTV`. The pattern asks for Indian grouping, but `java.text.DecimalFormat` only applies one grouping size, taken from the last group. So we get groups of three and the secondary "##" groups are ignored. The pattern itself is fine. The formatter class is the problem. I'll switch to the shared `StringUtils.decimalFormat(...)` helper from `app.util3`, which probably wraps a formatter that honours secondary grouping. That keeps the rule in one place rather than adding ad hoc grouping code here, and `RedeemMultiCouponFragment` gets the same switch so both screens agree.

The pattern stays the same, so up to two decimals still show and trailing zeros still drop. Amounts under 1,000 should look exactly as before. After the switch I need to check whether the `DecimalFormat` import is still used anywhere in this file before I remove it. I also need to confirm what locale the helper uses, in case separator symbols change. A test should pin down that 1234567.5 gives "12,34,567.5", 250.0 gives "250", and that a small value like 999.99 is unchanged.